Tapping an app's install button in the family-apps list crashes the app on a device with no store app installed, because nothing handles the market link. The tap should instead tell the user that no market app could be found, and the app should keep running.

In AppAdapter, the install button's listener builds an ACTION_VIEW intent for a market:// link and starts it with the adapter's context. The comment there already admits that a missing store app makes startActivity throw ActivityNotFoundException, and the listener does not catch it, so the app dies. I want the listener to catch that exception and show a long Toast reading "unable to find market app". I prefer this over checking resolveActivity beforehand: a pre-check needs package-visibility handling on newer Android, while the catch covers the exact failure the comment names. The separate concern about a non-Activity context without FLAG_ACTIVITY_NEW_TASK is left alone here.

The existing SettingsTest already taps the first item's installButton and checks the market intent. I'll extend it. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves. Then a second tap should leave "unable to find market app" as ShadowToast's latest toast. That needs the RuntimeEnvironment and ShadowToast imports.